The licence refusal tests are supposed to check that the product refuses bad licences and bad blocked-licence lists. Several of them instead produce their own trust material. They shell out to the JDK's keytool to make a certificate and place it beside the processor, or they plug in a test licence provider whose licence text lives in shared static state. This makes the suite depend on an external tool and on mutable global state. It also makes tests build the very trust the product checks. The wanted outcome is a suite that covers only the refusals reachable without test-made certificates or a test provider, and leaves no leftover state between tests.

Today the test class covers two kinds of refusal. The first kind needs no trust material: a missing certificate, reported as "License X509 certificate not found: gglicense.cer", and an invalid certificate for the banned-licences list. These run against GridEntLicenseProcessor directly, or against a copy loaded beside certificates written into the temp dir. The second kind goes further. A helper called certificates() runs keytool twice through a run(...) method, once to make a PKCS12 keystore and once to export an RFC certificate. It then writes that certificate under both gglicense.cer and gg-blocked-licenses.cer. The blocked-list test and the integrity test use this to reach the version-mismatch and tampered-with messages. Separately, loadedLicenceRefusals registers TestLicenseProvider through a META-INF/services file and feeds it licence XML through a static field. It uses this to reach the expired, not-started and version-regexp refusals.

The problem is with that second kind. It depends on a keytool binary under java.home and on a child process that must exit 0. It also leaves shared state behind: restore() has to null out TestLicenseProvider.xml after every test. Worse, the tests work by supplying trust the product would normally get from its own resources, so they are no longer testing the shipped refusal behaviour as a user meets it. I want the class to exercise only what a node does with the material it actually ships or is given.

I could keep the certificate tests and swap keytool for an in-JVM way of making the key pair. That removes the process dependency but keeps the test-made certificates, which is the part I don't want. I could also keep loadedLicenceRefusals and make the provider's state per-test. That still leaves a test provider registered as a trusted source. Removing both paths is simpler and keeps the class about refusals that come before any trust is granted.

So the edit has several parts. I drop certificates() and run(...), and with them the only use of java.io.File, so that import goes. In the blocked-list test I keep the "Invalid X509 certificate for list of banned licenses." assertion and end the test there. In the integrity test I keep only the "certificate not found" assertion on GridEntLicenseProcessor.class. loadedLicenceRefusals goes entirely. Once no test sets TestLicenseProvider.xml, the reset in restore() is dead, so I remove it. restore() still restores the context class loader, clears blockedLicenses() and stops all nodes. Helpers such as licence(...), blockedList(...), write(...) and processorBesideCertificates() may lose some callers. I'll check that each one is still used, and drop any that the compiler or style checks flag as unused. TestLicenseProvider itself and its services registration probably lose their last user too. That needs a look elsewhere in the test sources.

One edge case is processorBesideCertificates() in the blocked-list test. Without a written certificate it must still reach the X509 failure rather than some earlier error. That assertion already runs before any certificates are made, so its current behaviour should hold. The node-start test that looks for the missing-certificate message through setLicenseUrl also stays. It relies on nothing being written under the certificate names, and since nothing in the class writes them any more, that holds across test order too.

Afterwards, the tests should pin down the messages reachable without trust material. Those are the missing licence certificate, both directly and through node start, and the invalid banned-list certificate. They should also show that no static provider state outlives a test. I'll run the class in both orders so that no test depends on files another one wrote.